The quote task builds its grp0 and grp1 query parameters by joining code lists with a homegrown comma-joining helper. Other tasks are moving to Guava's standard joiner and splitter. This file should follow suit so the codebase uses one joining utility, with the request URLs left exactly as they are.

StockQuoteTask2 builds its URL from two lists, localArrayList2 and localArrayList1. Each list is comma-joined with TextJoiner.withSeparator(",").join and then formatted with str1 into grp0 or grp1. The codebase is moving these text helpers to Guava. The news task now uses Joiner.on(",") in place of another TextJoiner, and the version task now uses Splitter.on(","). Keeping TextJoiner only here would keep an in-house helper alive for a single caller. So I swap the import for com.google.common.base.Joiner and call Joiner.on(",").join at both sites. I'm not changing the format strings, the isEmpty guards, the format=text parameter or the signing call.

One edge case matters. Guava's Joiner throws on null elements, and I'm not certain how TextJoiner treated them. So I should check that the code lists never hold nulls. The empty-list case is already guarded before any join runs. A test should pin the exact grp0 and grp1 values for one code and for several codes, and should check that grp0 is empty and grp1 is missing when the lists are empty.